Several test helpers each carry their own copy of the "run the main looper until a condition holds or time runs out" loop. The copies differ in how much looper time each round lets pass, how long they sleep and how they fail. The waiting logic should live in one place so every test waits the same way, while each caller keeps its own per-round step.

Here, Sam4sDePrueba.esperar repeats 200 rounds. Each round checks hecho, idles the main looper 50 ms through shadowOf, sleeps 50 ms, and at the end returns whether hecho holds. The sales-screen helpers, the back-office base test and enRoom have near-identical loops with other steps (25 ms, a plain idle) and other failure paths. Reinicio.esperar already exists, but it only idles what is due now and returns nothing. So I am extending it with a paso duration, defaulting to zero, and a Boolean result. Each round idles for paso, checks the condition, gives up past the deadline, and otherwise sleeps the larger of paso and 20 ms.

Here the helper becomes a one-line delegation with paso of 50 ms, keeping its Boolean return. Callers that failed outright now wrap the call in assertTrue with their old messages. One edge case matters: the condition must be checked after the final idle, so work posted in the last round still counts. The printer and sale tests that use these helpers should still pass unchanged.